On the "my business card" screen, the background behind the card is meant to be the member's own avatar, blurred. In practice it often shows the avatar sharp, because the avatar usually finishes loading after the screen has first been drawn, and the blur is only applied at that point. The background should always be the blurred avatar, whether the image arrives before or after the first frame. This matters because a sharp photo behind the card looks broken and competes with the card's content. A test should cover the slow-loading case.

Right now `MyBusinessCardActicity` reads `MemberImgURL` from prefs and loads the same URL twice through `ImageUtil.showPhotoToImageView`. It loads once at 400×400 into `second_bg` and once at 150×150 into `second_head`. Blurring is left to an `OnPreDrawListener` on `second_bg`, the block marked 高斯模糊. That listener works on whatever drawable the view holds when it fires. When the network is slower than the first frame, it blurs the `R.drawable.moren` placeholder. The real avatar then lands unblurred and nothing blurs it again. So the timing, not the blur itself, is the cause.

I could try to re-trigger the pre-draw blur from a load-complete callback, or keep the listener registered so it fires again. Both keep the blur tied to view drawing and invite races or repeated blurring. A cleaner option is a Picasso `Transformation` on the `second_bg` load only. It runs `DealwithPhoto.fastblur(context, source, 4)` on the bitmap as it is decoded, so whatever Picasso delivers is already blurred, whenever it arrives.

Picasso's contract for transformations needs care. When a new bitmap is returned, the source must be recycled. I will recycle `source` after blurring, which assumes `fastblur` returns a new bitmap rather than the one passed in; I still need to check that. The `key()` must be distinct, and I will use "blur()". This keeps the blurred 400×400 entry apart from the plain 150×150 head image in the memory cache, since both come from the same URL.

`ImageUtil.showPhotoToImageView` probably needs an overload that accepts a `Transformation`, and that still needs a look. The existing pre-draw listener stays for the placeholder case. If the avatar arrives before the first frame, it may get blurred twice, which is probably harmless visually but worth watching. The odd behaviour where a missing `MemberImgURL` is concatenated as the text null is a separate matter.

The test has to pin down the late-arrival path and prove real blurring, so it runs under native graphics mode. It builds a 400×400 bitmap, black on the left half and white on the right, and encodes it as PNG. It decodes it once on the main thread so native graphics initialise there. Then it PUTs the PNG to the OSS avatar path and sets `AvatarPic` on member 30002's record. After logging in and reaching `MyBusinessCardActicity` from the mall home, it waits until `second_bg` holds a `BitmapDrawable` 400 pixels wide, meaning the avatar rather than the placeholder. It then reads the red channel at (200, 200), right on the black/white boundary. A sharp image gives exactly 0 or 255, so the test asserts a value strictly between them. That width check also relies on `fastblur` keeping the bitmap size, which I should confirm.